In DateFormat, getDateCalender and getHotelDateCalender take a second parameter called mLong and build their result in a local called timeLa. Neither name says what it holds. mLong is the reference point, the "now" that systemTime is compared against to choose 今天, 明天, 后天 or a weekday label, but a caller reading the signature cannot tell which argument plays which role. I want both methods, their doc comments and their inline comments to use clear, descriptive names. What either method returns must not change for any input.

Each of the two methods turns systemTime into a Calendar. It then subtracts getDayMillis(mLong) from getDayMillis(systemTime), and the comments describe that as the difference of the two local midnights. The result is bucketed against ONE_DAY. A difference below one day gives 今天, which also covers a systemTime on an earlier day, because the difference is negative. Below two days gives 明天, and below three days gives 后天. In getDateCalender anything beyond that falls through a chain on DAY_OF_WEEK, from 1 for 周日 to 7 for 周六. getHotelDateCalender just prints the date from toMonthOfDay2. The result string is held in timeLa, and any exception makes the method return null.

The problem is only readability. The second parameter is the reference day, and the whole bucketing depends on it, yet its name tells a reader nothing. The Javadoc and the inline comment about the 172,800,000 ms example both have to refer to mLong, which reads poorly. timeLa is a cryptic abbreviation for what is really the label being returned. I will rename mLong to referenceTime and timeLa to label in both methods. Then the signatures, the Javadoc on getDateCalender and the comment on the two-day example all read naturally.

The code does invite a larger cleanup. The seven-way DAY_OF_WEEK chain could become a lookup, and the two methods could share their first three buckets. I am holding back on both, because this should be a pure rename that reviewers can check at a glance. Folding a restructuring into it would make it harder to confirm that no output has changed. The handling of an earlier systemTime is a behaviour question, not a naming one, so I leave it alone here. It can be looked at separately.

Renaming a parameter in Java does not change the method's signature for callers. Arguments are passed by position, so no call site needs editing, and the two methods stay public static with the same types. Reflection that reads parameter names could in theory notice the change. That seems unlikely for a date-formatting helper, but a quick search for anything that does so is still worth doing. The new local name label does not clash with anything else in scope. The other locals are c, d, time and e. The Chinese comment about converting to day milliseconds has no reference to the old name, so it stays as is.

The main risk with a mechanical rename is missing one occurrence. That would leave a compile error, or worse, a branch that assigns to a leftover name. So I will make sure every assignment in all fourteen label branches across the two methods, and both return statements, use label. I will also make sure both getDayMillis calls take referenceTime.

Tests should pin the outputs, so that any later refactor has to preserve them. For each method, I want fixed referenceTime and systemTime pairs that land on the same day, the next day, two days later and an earlier day. In getDateCalender, each of the seven weekday labels should be checked with a systemTime three or more days out. In getHotelDateCalender, a systemTime that far out should return the bare toMonthOfDay2 string with no suffix. Fixing the default time zone in the test keeps the midnight arithmetic deterministic.